Our Robolectric UI tests press buttons by calling performClick directly. That bypasses whether the view is laid out, visible and actually receives a touch, so a test can pass for a control a user could never tap. Tests should press controls the way a finger would.

Right now the submit helper in the password recovery test, and its invalid-email check, call performClick on forgot_password and submit_recovery. That runs the click listener no matter where the view is or whether it is on screen. Other test classes work the same way. Some of them, in StartTest and PhoneNumberTest, also hand-measure and lay out a RecyclerView or the content view first so their items exist. A shared tap helper that delivers a real press is probably the cleaner route. Because tap is called by name here, it probably lives in a shared base or is a static import. Its exact home and how it dispatches the touch still need a look.

In this file the change is only to replace each performClick with tap. The assertions stay as they are: the intent to PasswordRecovery, the required and invalid email errors, and the server log having no password_recovery request. Once tapping depends on layout, the manual measure and layout calls elsewhere can go in favour of idling the main looper. Rows that may be off screen need scrollToPosition and then findViewHolderForAdapterPosition. The text-based tap in StartTest should route through the new tap as well. The tests should still prove that every navigation and validation path fires from a real tap.